Swiping on launcher surfaces should move between pages everywhere, but today each touch listener has to wire up the four swipe directions itself. GaugeTouchListener and LauncherTouchListener carry identical copies of that wiring. Any other view that uses the shared gesture handler ignores swipes unless someone remembers to copy it again.

At the moment GestureActions turns touches into taps, swipes and a long press, but onSwipeUp, onSwipeDown, onSwipeLeft and onSwipeRight are empty. GaugeTouchListener and LauncherTouchListener each override all four with the same calls to Launcher.instance.performGesture: 1 for up, 2 for right, 3 for left, 4 for down. That duplication is the real problem. It is easy to forget in a new subclass, and a copy could drift out of step with the others.

I'll make paging the default in the base class. Each empty swipe method calls performGesture with the same code the subclasses use now, and I'll leave a short comment listing what each code means. Then I can delete the overrides in both subclasses, along with the Launcher import that LauncherTouchListener no longer needs. Subclasses can still override a swipe to do something else.

One side effect needs checking. Any other GestureActions subclass that relied on the empty defaults will start paging too, so I still need to look at each one for a place where that is unwanted. The base class also now depends on Launcher.instance being set. A test should check that each direction sends its matching code, and that a subclass override still replaces the default.